When a download task is deleted or stopped while it is starting or finishing, it can leave files behind: an empty or partial temp file, or a deleted target file, even though the task is gone. Also, a failed move of the finished temp file to its final path ends silently instead of being reported as an error. A deleted task should leave nothing on disk, and a failed move should surface as a failure.

Right now the download method creates the temp file's parent directories and opens a FileOutputStream on the temp file without checking whether this thread is still the current worker. If the task was stopped and its files cleaned up in the meantime, the open recreates the temp file and directories, so a deleted task leaves an orphan. The same happens at the end: the target's parent is created and the target deleted before the synchronized block checks `worker`, so a stopped thread can still delete an existing file. And when `renameTo` fails, the code simply returns, which looks identical to a normal stop.

I'll move the opening into a synchronized helper that returns null when `worker != Thread.currentThread()`, mirroring how `write` already guards each chunk. Null is fine inside try-with-resources, and the read loop then returns as soon as it sees null. The mkdirs and delete of the target move inside the existing synchronized block, after the worker check, and a failed rename throws an IOException naming the file, so the existing error handling probably marks the task as failed; that path still needs a look. A test should stop a task before the stream opens and confirm no temp file exists. It should also check that a rename failure ends in an error state.